Several screens each hand-write the same Retrofit callback. It succeeds on HTTP success, code 200 and non-null data, and otherwise shows the server message or a fallback, with "网络异常" on network failure. These copies can drift apart. The mine island calls should use one shared behaviour that every screen relies on.

Today mineCall builds an anonymous Callback<ApiResponse<MineIslandStatusResponse>>. In onResponse it calls onData only when response.isSuccessful, the body's code is 200 and data is non-null. Otherwise it calls onError with the body's message if that is not blank, else with fallback. In onFailure it reports "$fallback：" followed by the throwable's message or "网络异常". The lottery screen's lotteryCall has exactly the same logic, the daily redpacket and meal subsidy loaders repeat it inline, and the money page keeps private StatusLoad and QuietLoad classes for the same job. I am routing all of them through one shared dataCallback(onError, fallback, …, onData).

For this file the work is small. The body of mineCall becomes call.enqueue(dataCallback(onError, fallback, onData = onData)), and the Callback and Response imports go away. Call is still needed for the parameter. The shared helper must keep the same three-part success test, the blank-message fallback and the network-error text, or the mine screens will behave differently. A test should check that a 2xx response with a code other than 200 and a blank message gives fallback, and that a failure gives fallback plus the throwable text.